In the question home screen, tapping the grammar training entry still opens the old popup instead of the grammar level picker used elsewhere, and it appears in the wrong place. The screen should show the grammar level popup anchored at the bottom. Separately, the flattened list of textbook libraries and books should be typed as key-value entries rather than loose objects, so code reading it handles them consistently.

Right now the fragment imports popup.GrammarTrainingPopup, and the rtext extension calls showPopup(view) on it. What I want shown is dialog.GrammarLevelPopupWindow. The smallest switch is to import it under the alias GrammarTrainingPopup, so the call site and any other use in this file keep the same name. Its method is showAtBottom rather than showPopup, so rtext changes to that. I still need to confirm that GrammarLevelPopupWindow takes a Context constructor and that showAtBottom accepts a nullable View, because rtext passes view as View?.

In the libs flattening, list is currently ArrayList<Any> and books are added as Collection<Any>. I'm narrowing both to Map<String, Any>. Per the existing comment, each lib is itself a map and a header entry is added per named library, so every element should already be a map. The book cast is unchecked, though: a non-map book would only fail later, when something reads it. Whatever consumes list, probably an adapter or the presenter, has to accept the new type. A test should check that headers and books come out in order as maps.